When the offline read-progress queue is being flushed to the server, any reads the user marks while the server calls are still in flight get lost. Examples are marking another episode read or moving further in one that was just sent. Once the flush finishes, those new marks are gone from the queue and never reach the server. Flushing should only drop what was actually delivered, and leave anything newer queued for next time.

Right now flushPendingReads reads the pending queue once into a JSONObject, walks a copy of its keys, and calls markEpisodeRead for each. It removes an entry from that in-memory object only after the call returns, and it stops at the first failure. At the end it writes that object back over pending_reads. The trouble is that the write-back uses the snapshot taken before the network calls. Anything queueReadChange stored in the meantime is overwritten: a new episode, or a later last_page for an episode already sent. A logout that cleared the queue could be undone the same way.

I'll keep the loop and its stop-on-failure rule, but record each sent entry's serialized JSON instead of mutating the snapshot. Afterwards I re-read the stored queue. I remove a key only if its current value still equals exactly what was sent, so an entry updated mid-flight stays for the next flush. Comparing serialized strings is crude but good enough, since the same code writes both sides. A test should block the server call, queue a newer page for the first episode plus a second episode, then release the call. After the flush, both marks should still be pending, with the newer page and the new episode intact. The re-read and write are still not atomic with queueReadChange, which probably needs a look later.